The LiveData observers for the appliance screen, and the ApplianceFragment methods they forward to, carry misleading names. Parameters are called position or notificationId when they hold a whole state object, and forwarders such as forwardSetTimer don't describe what they actually do. Rename them so the code reads truthfully, with no change in behaviour.

Right now ApplianceStartedStateObserver.onChanged calls its ApplianceStartedState argument "position", so the code reads as "position.position", which is confusing. It forwards through ApplianceFragment.forwardSetTimer, which ends in a call to the adapter's startTimed with the row's haId, key and progress. "Set timer" undersells that. The sibling observers have the same problem: StartTimerState arrives as "mNotificationID" and goes through forwardSetBusy. The private fragment helpers are also misnamed, for example updateItemTemperature, which actually starts a timer. This rename is purely cosmetic. Null updates stay skipped, and the same four values reach the adapter in the same order.

I'm renaming the parameter to "state" in every observer except ApplianceInstructionDataObserver, where it becomes "data", and giving each forwarder and private helper a name that matches the adapter call it makes. In this file that means forwardStartTimer and startItemTimer. Renaming only the parameters would still leave the call sites lying. Every companion forwarder and all of its callers have to change together, or the build breaks. I still need to check for any other callers outside the observers. A test should confirm that a non-null ApplianceStartedState reaches startTimed with unchanged arguments and that null does nothing.